Two combobox-loading methods in ComboboxData, getData and getDataForTableCombo, open a connection to an Excel file to read entries but never close it. Each load leaves the spreadsheet connection open, which can leak resources and may keep the file busy. The connection should always be released once the entries are read, whether reading succeeds or an exception is thrown.

Right now both getData(fileName, compName) and getDataForTableCombo(fileName, compName, selectedValue) create an ExcelConnection inside the outer try, call connect(fileName), fetch a ResultSet with getResultSet(compName), and build their result. The outer catch prints the stack trace and the method returns whatever was gathered. Nothing calls closeConnection, so each call leaves a connection open. It is even worse on failure, because an exception after connect skips any cleanup that might be added at the end of the try.

I'll move the ExcelConnection declaration above the try so it is in scope afterwards, and add a finally block that calls cboExcelConnection.closeConnection(). That covers both the normal and the exceptional path. Closing inside the try would miss the error path, and closing inside the catch would miss the normal path. One edge case is that connect may fail before any connection exists, so closeConnection is then called on an unconnected object. I still need to check that ExcelConnection.closeConnection tolerates that and doesn't throw, because a throw from finally would escape the method. A test should confirm that closeConnection runs once per call on both paths, and that the returned entries stay the same as before.